After I deny the location permission, the app asks for it again every time I come back to it, for example on returning from the permission dialog. Also, on a device with no orientation sensor, the "Orientation sensor missing" warning never appears. A denial should be respected, and the warning should show when the sensor is absent.

The method that registers the magnetic listener, probably onResume, ends by calling onCreate(null). Returning to the activity (from the permission dialog, say) reruns all of the setup, including the location permission request. So a denial is followed straight away by another prompt. I'll remove that call instead of guarding the request with a flag. Rerunning onCreate on every resume is wrong in itself, not only for the permission. I still need to check that nothing else relied on that rerun. The test should deny the request, call onPause and onResume, and assert with assertSame that the last requested permission is the same request object, so no new request was made.

The missing-sensor check wraps sensorList.size() in a try/catch. size() never throws, even on an empty list, so the toast can never show. Calling sensorList.get(0) throws on an empty list, which makes the existing catch and toast work without restructuring the block.